The global refresh defaults in the application class call SmartRefreshLayout methods by unclear short names (`W`, `D`). These are not the library's public API, so the code is hard to read and may not compile. The default header and footer should use the library's real, named calls.

The static block in AppApplication registers a default header creator and a default footer creator for SmartRefreshLayout. The header creator calls `layout.W(R.color.white, android.R.color.background_dark)` and then returns a ClassicsHeader. The footer creator returns `new ClassicsFooter(context).D(20.0F)`. From the arguments, `W` looks like it sets the primary color resources and `D` looks like it sets the footer's drawable size. Nothing in the SmartRefresh public API uses these names. The new screens, such as MyStarActivity, NewsExFragment and PoliticalSituationActivity, rely on these defaults because they inflate SmartRefreshLayout without their own header or footer.

I'll call `setPrimaryColorsId` and `setDrawableSize` with the same arguments, so the visible behaviour should stay the same. I'm not adding per-screen headers, because the defaults are meant to apply everywhere. I still need to check that the `R` referenced here resolves to a class that has `color.white`. A useful check is that the project compiles and that a screen using the defaults shows a white header with a 20-size footer drawable.